The privacy sheet's rendering code is harder to read than it needs to be. Inside the delete-confirmation dialog, the lambdas that draw the confirm and cancel buttons call their parameters `c` and `ch`, which tells a reader nothing about what they hold. The "re-enable anonymous identity" action also carries an unneeded cast. Please tidy this so the parameter names describe the composer and change flags they carry and the redundant cast is gone. On-screen behaviour, labels, and what deleting or re-enabling does must not change. This is a readability cleanup only.

The privacy sheet content shows explanatory text. When data has loaded, the identity is not active and the mode is not `AnalyticsMode.UNKNOWN`, it shows a `SectionHeader` for re-enabling. Its click lambda calls `state.reEnable()` and is cast to `(Function0)` explicitly. When `state.confirmDelete` is true, it builds a dialog from two composable lambdas made with `rememberComposableLambda`. One calls `DividerBlock` with a lambda that runs `state.delete()` and the `ConfirmDeleteLabel`. The other calls it with the `DismissFlag` cancel action and the `CancelLabel`. Both lambdas take parameters named `c` and `ch` and pass `c` on as the composer. The short names hide which composer is in use, and that matters in nested composable code, where the outer `composer` is also in scope.

I will rename the parameters to `buttonComposer` and `buttonChanged` in both button lambdas and pass `buttonComposer` to `DividerBlock`. Keeping the same names in both lambdas makes the two buttons read the same. I will drop the `(Function0)` cast on the re-enable lambda, because `SectionHeader`'s parameter type should already give the lambda its target type. That is worth a compile check, since the parameter might be declared loosely enough that the lambda needs a target. I will keep the `(Function2<Composer, Integer, Unit>)` casts on the `rememberComposableLambda` arguments. Those calls probably take a generic function type, and without the cast the lambda has nothing to infer from.

Nothing about behaviour should move. The group keys (-1559604470, -1559101922), the lambda keys (-1958104387, 1439226262), the `$changed` and `$default` integers (54, 0x180000, 30, 22, 1769520, 16284) and the `Insets(16, 8, 16, 8)` values all stay as they are. `buttonChanged` stays unused, as `ch` was. Related files are getting the same kind of cleanup: `LabeledDropdownLambda` renames a field from `header` to `description`, and `ButtonContent` loses a cast. This file only needs its local changes.

No new test logic is needed, because this is renaming and cast removal. The check is that the file compiles and the sheet behaves as before. Confirming deletion still calls `state.delete()` and cancel still clears `confirmDelete`. The re-enable header still calls `state.reEnable()` and is disabled while `busy`. If there are UI or snapshot tests for the privacy sheet, they should pass unchanged.